When a short page 2 of topics is loaded, its topics are added again without a duplicate check, so the same topic cards can show up more than once. Only the first full page 1 should skip that check; every later page, including a short page 2, must skip topics already shown.

Today the loop over topicsResponse.topics adds topics unchecked whenever currentPage == 2, and records each id in map. The intent is "page 1 was just loaded". But, as the comment in NewAdapter already admits, currentPage is also 2 after a short page 2. So a short page 2 takes the unchecked branch, and topics already in list are appended again. Any always-dedupe or list-empty check would change other behaviour. I prefer to key on a nextPage value that is 2 only after a full page 1. It has to be kept correct wherever the page counter moves, which still needs a look in this adapter.

The same condition exists in ReplyAdapter and NewAdapter, so all three switch together, with NewAdapter's comment updated and a comment added in ReplyAdapter. What happens after a short page 1 is worth checking. A test should load a full page 1 and then a short page 2, possibly twice. It should assert that no topic id appears twice and that every page-1 id ends up in map.